The pool adapter that hands bitmaps and scratch arrays to the GIF decoder is written against a local `gifdecoder.GifDecoder` whose provider callbacks use get/put names. The project is moving to Glide's own `com.bumptech.glide.gifdecoder.GifDecoder`, so the adapter no longer matches the interface it has to implement. It needs to fit Glide's `BitmapProvider` contract while keeping its current pooling behaviour, with or without an array pool.

Today `ArrayPoolAdapter` imports `gifdecoder.GifDecoder` and implements its `BitmapProvider` through `getBitmap`, `getIntArray`, `getByteArray`, `putBitmap`, `putByteArray` and `putIntArray`. Bitmaps always come from and go back to `bitmapPool` via `getDirty` and `put`. Arrays go through `arrayPool` when it is non-null. Otherwise a fresh array is allocated and returned arrays are dropped. Other code is moving to Glide types, for example `ByteArrayBitmapDecoder` now implements `ResourceDecoder` and calls `getNextFrame()`. So this adapter has to implement Glide's provider interface, whose methods are `obtain`, `obtainIntArray`, `obtainByteArray` and three `release` overloads for Bitmap, byte[] and int[].

I'm keeping the bodies exactly as they are and changing only the import and the method names. Writing a bridge that wraps the old interface would just keep a dead type alive. The `@Override` annotations make the compiler confirm every name and signature matches. The three `release` overloads differ only by parameter type, so each must keep its own body. Byte and int arrays must stay pool-guarded, and the bitmap must go to `bitmapPool` unconditionally. I still need to check whether anything else refers to the old `gifdecoder` package or calls the old method names. A test should cover both a null and a non-null `arrayPool`: arrays come from the pool with the requested size, or are freshly allocated, and releases are ignored when there is no pool.